Navigation and search in the app need tidying. Clearing the search box on a category screen should bring back the whole category rather than leave the old filtered list. The favourites, pictures and items screens should drop their toolbar up arrow. The tests should follow, and the main screen test should stop asserting menu navigation the app no longer relies on.

In ItemsActivity, onQueryTextChange returns false and does nothing else. So once a search is submitted, emptying the box leaves the filtered list on screen. I plan to reset query to null and call showItems() when the text goes empty. I only do this while a query is active, so clearing an already empty box does not reload. The ItemsActivityTest check pins this: after a search for "%" gives no rows, setting an empty query should show all 4 items again. I am also removing setDisplayHomeAsUpEnabled and the onSupportNavigateUp overrides from FavActivity, ImagesActivity and ItemsActivity, which leaves the system back button to return from those screens.

In MainActivityTest, menuLeadsToFavouritesAndPictures drives onOptionsItemSelected with RoboMenuItem for R.id.Favourites and R.id.Pictures. It expects FavActivity and then ImagesActivity to start. That test no longer reflects the navigation I want to keep tested, so I am dropping it along with the FavActivity, ImagesActivity and RoboMenuItem imports. I still need to check whether MainActivity's menu and those ids remain. The category-click test, which expects ItemsActivity with CategoryID "2", stays unchanged.